In the lazy grid span calculation inside DispatchFunction, each item's index and its constraints are packed into a generic ClassDataHolder. Whatever reads this list probably expects plain key/value pairs. The list should hold ordinary pairs so producers and consumers agree on the element type and the grid lays out correctly.

In this loop I walk the span sizes for a line. For each entry I cast it to SpanSize, take its value as the span, and build a ConstraintsBox from constraintsFactory.create(i2, span). I then store that box, together with the running item index, in list2 as a ClassDataHolder. Downstream code probably destructures these entries as pairs, reading the index first and the constraints second. A ClassDataHolder does not fit that, so the element type is either mismatched or needs casts that fail at runtime. The direct fix is to build a kotlin.Pair of the Integer index and the ConstraintsBox, and to add the import. I am not wrapping the values in a new holder type, because a Pair already says exactly what this is.

The loop logic stays the same: index and i2 still advance by one and by span on each pass. I still need to check every place that reads list2, or the list it ends up in, and make sure it casts to Pair and uses getFirst and getSecond instead of the holder's accessors. A test should lay out a grid with mixed span sizes. It should assert that each produced element is a Pair whose first value is the sequential item index and whose second value is the constraints for the matching starting cell and span.